The Robolectric job tests press views by calling performClick directly, in the record search tests and in the record main tests. In at least one place the test also has to idle the main looper by hand before the click's effects appear. That is fragile. A click's follow-up work, such as a dialog opening, a started activity or a list update, may not have run when the next assertion or await starts. Each test then copes with this in its own way. I want one shared way to press a view in these tests, so that a press reliably lets its effects happen before the test goes on.

Right now RecordSearchJobsTest calls performClick on a history row's iconView, on history.titleText to open the "Delete all" dialog, on that dialog's positive button, on binding.container to open the platform sheet, and on the third child of the sheet's RecyclerView. In RecordMainJobsTest, the contentCard click is followed by shadowOf(Looper.getMainLooper()).idle() so that nextStartedActivity is populated. The search tests lean on await polling after each click. The main test idles explicitly. So there are two conventions for the same need.

I'll use a tap helper in the com.sysano.dakgg test package, next to await, that clicks a view and lets the main looper settle. I'm not adding looper idling after every performClick in each test, because that duplicates the handling and is easy to forget. With the helper in place, RecordMainJobsTest no longer needs its Looper import. The helper's exact behaviour, such as whether it also checks that the view is clickable or enabled, still needs a look where it is defined. Where the target comes from a chained expression, such as the awaited row's iconView or getChildAt(2), I'll pass it with let(::tap) so the chain stays readable. Simple receivers get a direct tap(...) call.

The assertions stay as they are. After deleting "b" the list shows c then a, and stored(Game.LOL) matches. "Delete all" is confirmed through the AlertDialog's BUTTON_POSITIVE, which clears LOL but leaves TFT as t. Picking the platform shows "NA" in emptyText and in gameProperties.getSupportName(true). In the main test, the next started activity is RecordSearchActivity. These tests should pass unchanged with the helper. That shows the helper still produces the effects the assertions check, and it removes the hand-written looper idle.